The in-market product fragment uses terse or misleading local and parameter names: "ac" for an Activity, and "willOkay" for a dialog response type. This makes the code harder to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

Today onResume stores getActivity() in a local called ac and passes it to loadProducts. The InMarketAdapter constructor takes a parameter ac and assigns it to the activity field. The IDialogResponse callback names its response parameter willOkay, which suggests a boolean even though its type is DialogUtil.ResponseType and the body only dismisses the dialog. None of these names carry meaning. I rename the local and the constructor parameter to activity and the callback parameter to responseType. In the constructor the parameter now shadows the field, so the assignment has to be this.activity = activity. Without the qualifier it would silently assign the parameter to itself and leave the field null.

This is purely a local rename, so no callers change. The interface method name onClickRsponse stays as is, misspelling included, because it is an override of DialogUtil's interface. Renaming it would require changing that interface and every implementer. There is no behaviour to test beyond confirming the build passes and that the adapter still receives a non-null activity.